NoOpPathListener is meant to be the do-nothing implementation of PlayerEventCallbacks, but its two methods no longer match the interface's parameter types, so the @Override methods fail to compile. It needs to implement both callbacks again, still ignoring every event.

Right now the two empty methods in NoOpPathListener take LessonType, LessonRecord, LessonData, PromptInfo and LessonStep. PlayerEventCallbacks declares onPromptResult with CourseLesson, JobConstraints and ConfigSnapshot. Its onPromptStarted is also moving from PromptDetails to PromptData, next to CourseLesson and LessonElement. With @Override in place, neither method overrides anything, and the class does not satisfy the interface. I'll switch each parameter type to the one the interface uses, in the same order. The bodies stay empty, and I'll keep the existing parameter names so the change stays small, even though names like lessonType no longer match their types.

Dropping @Override and making the class abstract would also make it build, but then it would stop being a usable no-op listener. Other places that implement or call PlayerEventCallbacks probably need the same PromptData update and still need a check. A test only has to pin down two things: a NoOpPathListener can be passed wherever PlayerEventCallbacks is expected, and calling either method has no effect and throws nothing.